The protocol delegate for the P4 security flow no longer builds. It now calls byte helpers on ByteUtils (concatenation, int encoding, CRC, hex conversion) that the class does not offer. ByteUtils needs to supply them with the same behaviour as the existing utilities so the delegate compiles and behaves as before.

Today ByteUtils only has its own helpers, such as reverse. The delegate has moved its byte handling onto ByteUtils: it calls ByteUtils.concat and no longer imports CRC32Utils, so its CRC call probably goes through ByteUtils as well. The working logic already lives in CipherUtils (concat, concatAll, toHexString), ByteCodec (intToBytes, hexToBytes) and CRC32Utils.crc32. I do not want to copy that logic. Instead I add thin static wrappers that forward to those classes, so there is one implementation and the results stay byte-for-byte the same. intToBytes and encodeInt are both required names, and both forward to ByteCodec.intToBytes.

Other call sites still need a look. The delegate also calls ByteCodec.encodeInt, AesCodec.encrypt and renamed builder setters, and those must exist in their own classes. I also need to confirm that crc32 returns an int, as calcCrc assumes. A test should check that each wrapper returns exactly what its underlying helper returns. It should cover concat of empty arrays, concatAll over a list, a hex round trip through decodeHex and toHexString, and that intToBytes and encodeInt give the same output.